The ad SDK's model classes have single-letter names (p, o, c, f), and their fields are just as opaque (group.a, item.a, item.b). This makes ConfigManager and its tests hard to read. Give them descriptive names so the selection logic can be followed and maintained.

ConfigManager keeps groups as a HashMap of o and records as a HashMap of c. getAdResult returns a p holding an o and an f. A reader has to work out that o is a partner's ad group with its partnerId in a, and that f is an item with index a, shows b and rate e. I'm renaming them to AdGroup, AdItem, AdResult and AdRecord. The methods become read and getItem, and the fields become partnerId, index, shows and rate. Every caller moves with them: ConfigManager, the AppLauncher dump and this test, where shownItems and the banner assertions now use AdResult, AdRecord and item.index.

One thing must stay put. AdRecord's fields a and b are the keys of the cacheData JSON that fastjson parses back into the records map. Renaming them would silently drop records already stored on devices, so they keep their names, and a comment says why. The tests should behave exactly as before. The banner sequence should stay 0, 0, 1, 0, 0, 1, 0. "never" should stay null. An isNew lookup should leave record.a, record.b and the cached string unchanged.